Undo in this game can step back one state too far once the history ring has wrapped. The oldest reachable undo then shows the newest board instead of a real earlier state. Undo should stop at the oldest snapshot that is actually still stored.

After nowSave is bumped, minSave is raised to nowSave - MSAVE, and the board is copied into slot nowSave % MSAVE. But nowSave - MSAVE and nowSave map to the same slot. The slot that minSave names has therefore just been overwritten with the current board. Undo probably walks back down to minSave, so its last step shows the current board again instead of an older one. The existing comment's example, where nowSave 130 gives a minSave of 30, shows the same off-by-one. The ring holds MSAVE slots, so the valid window is the MSAVE indices from nowSave - MSAVE + 1 up to nowSave.

I'll clamp minSave to nowSave - MSAVE + 1 and fix the comment so the example gives 31. Shrinking the ring or adding a guard in the undo path would only patch the symptom. Sibling games share this SaveData pattern, so they need the same clamp. Some of them also index aaaSave[nowSave] without the modulo in their duplicate check, which needs a look too. Before the ring wraps, the clamp is harmless: nowSave - MSAVE + 1 stays at or below zero, so minSave probably stays where it was. A test should make more than MSAVE distinct moves, then undo as far as allowed. Every state it reaches should be a real earlier board, it should stop after MSAVE - 1 steps, and the undo button should be disabled there.